Users who hold only one of the patient-assignment permissions, such as "Assign Patient to MH Team", or only "Read Team", get access denied on the batch operation endpoint. Each listed permission should be enough on its own, as the annotation intends.

Right now performBatchOperation is guarded by hasAnyAuthority with one quoted string, 'Read Team,Assign Patient to MH Team,...'. Spring's SpEL treats that as a single authority name that contains commas. No real user holds an authority with that exact name, so the check fails for everyone. Only someone who somehow holds that combined literal would get in. The intent was clearly an OR over five separate authorities. I want to split it into five separately quoted arguments so any one of them grants access. I'm not changing the names themselves.

The same mistake shows up elsewhere. It appears in TeamAssignmentAPIController, in PatientAPIController (including the Non-VA Provider ones with the stray space before the comma), and in the surrogate and team-status services. Those need the same fix, and a project-wide search for single-string hasAnyAuthority lists is worth doing. Fixing each annotation is more direct than adding a custom parser.

A test should pin down two things. A user holding just 'Assign Patient to PC Team' passes, and so does one holding just 'Read Team'. A user with none of the five is still rejected.